The activities message screen updates its empty-state text view from inside the background work that loads pushed activity messages from the local store. Touching a view off the UI thread can crash the screen or leave the text stale. The empty-state text should be set safely while loading still happens in the background.

Right now `bindData(page)` builds an `Observable` whose `subscribe` body reads `PushDBHelper.getInstance().selectPushDataList(page)`. Inside that same body it calls `tvEmpty.setText("没有查询到相关数据哦")` before emitting the list. That body runs on a new thread, so the view is touched off the main thread. Android views may only be modified on the UI thread, so this can throw or misbehave. The text never depends on the query result; it is a constant.

Because it is constant, the simplest fix is to set it in `bindData` itself, before the `Observable` is created. `bindData` is probably called on the main thread, but I should confirm that in the base class. I could instead marshal the call with `runOnUiThread` or add an `observeOn` step, but neither is needed for a fixed string. The database read stays inside `subscribe`, and the emission is unchanged. A test should check that loading a page no longer throws a wrong-thread error, and that the empty view still shows the message when the list is empty.